The editor toolbar still points at several helper and action classes that the rest of the project is moving away from: the key-hash setter helper, the precondition failure helper, the slot restart helper, and the action objects behind the edit, icon, fill, pan and "done" buttons. The toolbar should switch to the shared replacements the other screens use, so all call sites go through one set of helpers. Visible behaviour must not change: the same remembered actions, the same key-hash writes, the same weight check and the same canvas content.

Right now the toolbar composes a root column, a toolbar row, a weighted scrolling tools row and a canvas box. For the column, the toolbar row and the tools row it writes the compound key hash through support.CompositionSupport.applyKeyHash, but only when the composer is inserting or the remembered value differs from the hash. Before each weighted modifier it checks that the weight is greater than zero and calls preconditions.Preconditions.fail with "invalid weight; must be greater than zero" if not. The buttons get actions cached in remembered slots. Edit, icon and fill use ToggleStateAction with selectors 1, 2 and 0. Pan uses ArticleDetailsState with selector 0. Done uses LoadAndApplyState. The color-change slot in the overlay section is fetched through hashing.HashUtils.restartGroup.

The need is consolidation. These helpers and action types are being replaced across the project, so the toolbar has to call the replacements or it falls out of step with them. For the key hash I am switching to app.util.ValueUtils.applyKeyHash with the same four arguments, inside the same inserting-or-changed guard. For the weight failure and the slot restart, the replacements are w.a_2.a and B1.a_2.f. Those names are unclear, so I will check that they take the same arguments and do the same thing: one fails with the given message, the other returns a slot value that is compared against emptyKey exactly as before.

For the actions, ListPageAction takes the place of ToggleStateAction and ResetStateAction takes the place of ArticleDetailsState. The constructor arguments and the trailing selector integers stay the same. What I still need to check is that ListPageAction's selectors 0, 1 and 2 select the same branches that ToggleStateAction did. The edit, icon and fill buttons depend on that mapping, and a mismatch would wire a button to the wrong toggle. Pan also captures zoomState, which opens the zoom dialog later, so ResetStateAction has to use that argument in the same way.

Done and the canvas content need more than a rename. LaunchAction and BoxConstraintsContent probably declare fillColor, strokeColor and contentColor as T.c0_2, and the editor and text states as T.e0_2. The local variables are typed more broadly, so I am adding explicit casts at those two call sites instead of changing the local declarations, which are used elsewhere in the method. The risk is a ClassCastException at runtime if an animated color or the reader state is not really of that type, so I will confirm what actually gets stored there.

Remember semantics stay as they are. Edit, icon, fill and pan are still created only when the slot holds emptyKey. Done is still rebuilt when callbackChanged is true or the slot is empty. The weight is fixed at 1.0, so the failure branch never runs today, but I keep the check so later changes to the weight are still guarded. Other files are gaining static image-vector fields for the undo and pan-tool icons, which fits the existing comment that icons are built once and cached in static fields. The toolbar's icon lookups may need to point at those fields, and I will look at that separately.

A test should compose the toolbar and press each button. Edit, icon and fill should flip the same states as before. Pan should update pan, selection, line-weight and zoom the same way. Done should call onViewChanged with the current fill and stroke colors and the selected items. On recomposition, the key hash should be written only on insertion or when it changes. The test should also cover the canvas to make sure none of the new casts throws.